If `showingAvatar` on TextIndicateView changes while the view is attached to a window, the login listener registration and removal stop matching. The view can then stay registered after detach (a leak with stale callbacks), or try to remove a listener it never added. Registration and removal should always pair up, whatever the flag does in between.

Right now onAttachedToWindow adds the view to LoginDialogHelper.INSTANCE only when showingAvatar is true, and onDetachedFromWindow removes it under the same check. The comment asks that showingAvatar be left alone while the view is attached, but the field is public and nothing enforces that. If the flag flips from true to false while attached, detach skips removeListener and the singleton keeps holding the view. If it flips from false to true, detach calls removeListener for a listener that was never added.

Rather than rely on callers to obey the comment, I'll record what actually happened at attach in a private boolean. Detach checks that field, not showingAvatar, and resets it, so the next attach starts clean. I'll rewrite the comment to match. A test should flip showingAvatar both ways between attach and detach, then check that every add has exactly one matching remove and that no remove happens without an add.